The bind callback keeps the two handles it receives typed as media player objects. The values that actually reach it through the two holders are a different kind of native handle. As things stand, bind casts each holder value to the media player type, and the first and second accessors hand back copies under that same type, which does not match what callers put in or expect back. I want the callback to store, copy and return the handle type that is really bound, so that bind and both accessors behave consistently.

Right now `CallResult.bind` checks that both holders are non-null, casts `firstHolder.getValue()` and `secondHolder.getValue()` to `MediaPlayer`, stores them in `first` and `second`, and only then releases the permit. `firstHandle()` and `secondHandle()` return `copy()` of the stored objects, never the stored references, as the field comment requires. A later method reads `first` and `second` into locals and acts on each one when it is non-null, probably as release during unbind. Everything depends on the declared type. If the holders carry a different handle type, the cast in `bind` fails before the permit is released, and a thread waiting on the semaphore could stall.

The fix is to change the type in every place it appears: the two fields, the casts in `bind`, the return types of both accessors, and the locals in the accessors and in the release path. I'm changing the declared type instead of keeping `MediaPlayer` and converting at the edges, because these are opaque handles that only get copied and released. A conversion layer would add a second object whose lifetime has to be tracked. This approach needs `NativeSecret` to offer `copy()` and whatever the release path calls on the handles, and those calls should match what `MediaPlayer` offered. I still need to check that. The counter arithmetic, the null checks and the release-after-store ordering stay as they are.

Callers of `firstHandle()` and `secondHandle()` elsewhere will need to move to the new return type, and whatever fills the holders has to put `NativeSecret` values in them. A test should bind two holders containing such handles and confirm that `bind` does not throw. It should also confirm that a thread blocked on the semaphore gets past it, that each accessor returns a distinct copy rather than the stored instance, that the accessors return null before bind, and that unbind handles a null `first` or `second` without failing.